The keypad test screen misbehaves in two situations. If the SMMI dataset fails to load at start, the screen should finish at once as a failure with "init SMMI fail!" and leave the device's keypad test mode off. Today it probably does not get that far cleanly, and it carries on setting itself up. When the last key has been tested and the LED check is showing, pressing that key again should change nothing, so that Pass still gives "Keypad_Test,0,Pass". Both matter because they produce wrong or missing results on the line.

In onCreate, when DATASET_SMMI.checkDATASET_SMMI fails, the code calls mObjTestInfo.setDescription before mObjTestInfo has been filled from the intent. That is probably a null reference at that point. Even if it survived, doFinishTest(Fail) is not followed by a return, so the rest of onCreate still runs: orientation from the dataset, view setup and probably turning the keypad test mode on. My fix is to parse the intent into mObjTestInfo with COMMON_FUNC.parseIntent2TestInfo before setting the description, and to return right after doFinishTest. I prefer this to moving the dataset check lower in onCreate, because nothing after it should run without a dataset.

The second problem is in the key handling. When the last enabled key is done, the code opens the LED confirmation, or passes when m_bNoLED is set, but mKeyItem still points at that key. Pressing it again is then probably handled as that key once more, which could reopen the LED step or disturb the result. Clearing mKeyItem to null once the last key is finished means later presses match no current key. I still need to check that every place that reads mKeyItem in the key handlers tolerates null and does not dereference it. Comparing key codes against a "finished" flag would also work, but null already says that no key is current.

On the edge cases: the early return must still leave whatever doFinishTest does to turn the test mode off, so the only mode the switch sees is "0". Nulling mKeyItem also covers the NO_LED path, where the test passes directly, because presses after the pass are ignored the same way.

I will pin both fixes down with tests. The first launches with the "LED" input extra, presses VolumeUp and then VolumeDown twice, clicks the template Pass button and expects "Keypad_Test,0,Pass". The second puts a small script in place of the mode switch that records the first argument of each call. It then forces a dataset failure, expects "init SMMI fail!", and expects that the only recorded mode is "0". Teardown deletes both files.